Pages can ask the bridge for audio recording and playback through calls 48 to 51 (start and stop recording, start and stop playback), but these calls are not handled. A page that records a voice note never gets back the file path or the duration. The bridge should support recording and playback, and stopping a recording should hand the page its file.

Today ModuleBridge sends unknown call numbers to its default branch, so startRecord, stopRecord, startPlay and stopPlay never reach any audio code. I plan to add a lazily created MessageNotifier, built the same way getSensors builds SensorModule, with one case for each of the four calls. For startRecord I pass the page's path along with its extension, which I take from after the last dot. On stopRecord I register a store callback that answers through ctx.success with the path and the duration. For startPlay I register the completion and error callbacks before starting playback, so neither event can arrive before a handler exists. What happens when a path has no dot probably still needs a look.

The test calls 48 with a path under the cache directory and then calls 49 with a cbId of 7. It checks that the evaluated JavaScript begins with the callback for id 7 and contains the path with its slashes escaped, the way the JSON encoder writes them.